The "My Fenrania" fragment builds its view-model owner lazily through a project-specific lazy helper and wrapper type. Other screens are moving to Kotlin's standard Lazy, and this fragment should follow so every view-model lazy shares one standard type.

Today the instance initializer calls KotlinUtils.lazyUnsynchronized on a LazyInitializer (kind 18) that wraps a FragmentLambda over this. It types the result as the project's LazyHolder and hands it to StoreLambda and ExtrasLambda (kind 17), which feed the viewModel ViewModelLazy. Elsewhere the same idea is spread across several helpers (CommonUtils.lazy, KotlinUtils.lazy, RuntimeChecks.lazy). I would rather call LazyKt.lazy directly and type the value as kotlin.Lazy than keep one more wrapper with its own return type. I am also freeing the LazyHolder name, so its import has to go.

One edge case matters. The old helper's name suggests an unsynchronized lazy, but plain LazyKt.lazy uses the default synchronized mode. That is stricter, and it should not change results for owner lookups on the main thread. StoreLambda and ExtrasLambda must accept a Lazy now. ElementLambda already does, but those two still need a look. A test should check that the owner producer runs only on first access, not during construction, and only once, and that repeated reads of viewModel return the same instance.